The discovery task's connect-failure handling no longer agrees with the exception classes it catches. WptException and MessageException now hold their numeric code in a differently named field, but this task still reads the old one. As a result, the callback-eviction checks (1006 for WptException, 1 for MessageException), the code passed to the failure handlers, and the "reason=" value in the transport-failure logs all refer to a field that is no longer the real one. The task should read the code from where the exceptions now keep it, and its behaviour should otherwise stay exactly as it is.

Right now `DiscoveryTask` catches a failure and branches twice. There is a `case 0` arm and a `default` arm. In each arm it checks whether the exception is a `WptException` or a `MessageException`. If the code is 1006 (Wpt) or 1 (Message), it calls `Q(callbackInfo)` on `owner`, which is cast to `android.support.v4.media.session.e_2`. It then passes the code to the payload. In `case 0` the payload is cast to `androidx.appcompat.widget.x_2` and the code goes through `d(...)`. In `default` it is cast to `CallbackProcessor` and the code goes through `onError(...)`. Any `ThriftException` thrown there is logged. Two more places log a transport failure and add `((MessageException) e).errorCode` as the "reason=". Every one of these reads `errorCode`.

The exception types now carry that value as `type`, so every `errorCode` read here is stale. If the old field is gone, the file won't compile. If it is left behind and not populated, the file would quietly compare against the wrong value. The fix is to read `type` at each of these sites: the four eviction checks, the four handler calls, and the two log lines.

I could instead add an `errorCode` accessor or alias back onto the exception classes and leave this file alone. I don't want that. Two names for one value invite drift, where one gets set and the other doesn't. Using the single field the exceptions now expose keeps one source of truth. The change here is purely mechanical. The constants 1006 and 1 stay, the `Q(callbackInfo)` calls stay, and the catch-and-log of `ThriftException` stays, along with its "CallbackConnectionCache" tag and message.

Things to watch. Both switch arms have to be updated, not just one, or the two handler paths will behave differently. The log lines cast `e` to `MessageException` before reading the field, so that guard has to stay as it is. Beyond this file, anything else in the project that still reads `errorCode` on these exceptions probably needs the same treatment and should be searched for. I also want to look at the `default` arm's cast to `CallbackProcessor` and its `onError` call. The `CallbackProcessor` in `app.callback` is a `Runnable` that starts mDNS, and it has no `onError` method. So I need to confirm which type that cast actually resolves to, and that the call still type-checks.

A test should build a `WptException` with code 1006 and check that `Q` receives the task's `callbackInfo` and that the handler receives 1006. With any other code, `Q` must not be called but the handler still must be. The same two checks apply to a `MessageException` with code 1 versus some other code, and both switch arms need covering. For the transport-failure path, the test should check that the logged "reason=" carries the exception's code.